A customer who has paid at the register never leaves the shop: they stay on the floor until night. Paying customers should walk out through the door and off the floor, so that the floor empties as it would in a real shop.

Today Cell.active is documented as the highlight flag. setActive turns the highlight on or off, and reset clears what a frame's drawing and cursor leave behind. Nothing uses it as a highlight any more. The map format is gaining an 'O' cell, the way out beyond the entrance, and Board now sets active on exactly those cells. A person who reaches one leaves the floor. Board.units is also being redefined as the floor's ways in and out rather than the placed fixtures. Code that looked for the register through units must now scan the cells instead. That applies to Unit.findCellInCity and to the register lookup in the tests.

I am reusing the existing boolean rather than adding a new field, so the documentation on active, setActive and reset has to say what it now means. GameScreen still calls reset, but only on placed fixtures, and a way-out cell is not one of those. The mark should therefore survive, though I should check that GameScreen's call really never reaches an 'O' cell. The test should pin down the behaviour itself: the customer who paid leaves the backlog before night and is left with no enemies.